The engine library's score and touch callback types have been renamed, so the session state no longer matches them. The level-select screen also forgets where its marker last stood, and reviving from a checkpoint cannot tell which music track to resume.

GameState declares touchPositions as a BiCallback<Vector2, Integer>. The engine now uses Callback3 for the same two-argument shape. Enemy already declares its scoreListener and setScoreListener with Callback3 in place of ScoreListener. Keeping GameState on the old type would break the build. It would also stop one listener from serving both score reports and touch positions. So I switch the import and the field type together. I still need to check that every caller that assigns or invokes touchPositions compiles against the new interface.

Two pieces of session-wide data have no home yet: the level index the level-select marker last stood on, and the music track that reviveFromCheckpoint should restart. Static fields on GameState fit how the rest of the session is kept, and they survive screen changes. Putting them in gameData would probably persist them, which is not wanted. The counter name is unclear, so a comment states what it means. Its default of 0 should point at the first level. currentMusic starts as null, so revive has to cope with no track having played yet. Tests should check two things: the marker returns to the stored level, and revive resumes whatever track was last recorded.